In the home screen's photo upload status list, recycled rows sometimes show stale content. A row whose task has no dish name can keep the dish name left over from an earlier row. A row whose task matches neither the in-progress nor the stopped/failed case keeps whatever progress or retry visibility the view last had. Every row should show the correct state for its own task.

In the bind code of HomePhotoStatusListItem, textViewDishname is only set and made visible when the task has a dish name. Nothing resets it otherwise. Likewise, the progress/retry visibility is set in exactly two cases. The first is when AzureStorageHelperService.running is true, the status is not "failed_unresumable" and queueStatus is "start". The second is when queueStatus is "stop" or the status is "failed_unresumable". Any other combination skips both, for example "start" while the service isn't running. In those cases the recycled holder keeps its previous visibility, and the comment openly admits this.

The fix is to give every branch an explicit result. When there is no dish name, I clear the text and set the view to GONE. GONE rather than INVISIBLE, so the row collapses. For the fall-through status case I hide the progress bar and show the retry button, because a task that isn't actively uploading should be retryable. That final else matches the stop/failed branch, so the two could be merged. I'll keep them separate for readability and update the comment. A test should bind a dish-less task after a named one, and a "start" task while the service is stopped, then check the view states.